NotifyResultCallback passes a bare 0 as the duration to its Toast calls. That works, but readers have to know that 0 means a short toast. We want the intent to show in the source, with no change in behaviour, to match the similar cleanup in sibling callbacks.

In NotifyResultCallback, a successful apiResponse shows apiResponse.message in a toast, dismisses popWindow if it is showing, and finishes the activity. A failure response does nothing. A null response shows str in a toast. Both Toast.makeText calls pass a literal 0 for the duration, and that value is Toast.LENGTH_SHORT. So the code is correct, but the number says nothing to a reader.

I'll replace both literals with Toast.LENGTH_SHORT. It is the same value, so nothing observable changes, and Toast is already used in this class, so no import is needed. I'm not switching to LENGTH_LONG, because that would change what users see. NotifyFinishCallback and MessageDetailCallback already have the same replacement, and AutoLoginHandler's setVisibility(8) has already become View.GONE, so the sweep is consistent across the package. No test is really needed. If one is written, it should check that the success and null paths still show short toasts.